The subject list adapter, with its top banner cover and its per-subject covers, configures its Glide image requests through unclear single-letter names: a request type called d_2, a cache enum b_2, and chained calls like .b(), .a() and .a(view). Nobody reading the adapter can tell what each call does, and the code is hard to keep in step with the rest of the project. The adapter should use Glide's ordinary, readable request API while loading the covers exactly as it does today.

Today both cover branches call ImageLoadUtils.loadImage with an ImageLoadCallback whose onImageRequest receives a d_2<String>. They chain .b(imageId), .a(b_2.ALL), a bare .a(), and finally .a(holder's image view). Going by Glide's request builder, these read as setting the error drawable, setting the disk cache strategy to ALL, applying a center crop, and loading into the target view. The sibling adapters chain the same shapes in the same way, which supports this reading. The trouble is only legibility: the overloaded .a() carries three different meanings, depending on its argument.

I plan to switch the imports to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.load.engine.DiskCacheStrategy. Each chain then becomes .error(imageId).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view). I keep the same order and the same arguments, so the TopViewHolder's imvSubjectCover and the SubjectViewHolder's imvCover should load as before. I do not wrap this in a new helper. Every adapter builds its own chain through the same callback, and they differ in placeholder, error and crossFade choices, so a shared helper would just hide those differences.

The callback's parameter type must match whatever ImageLoadUtils.ImageLoadCallback declares. That interface, and everything else that implements it, probably needs the same rename at the same time, or nothing compiles. The other adapters are moving the same way. ImageLoadUtils itself still needs a look. The bucket sid argument and the url stay untouched. A test, or a manual check, should confirm that both cover types still show the imageId drawable when the url fails, are center-cropped, and are served from the disk cache on a second bind.